The interstitial ad class in com.skplanet.tad is called b_2, and its public methods are named a, b, d, e and f, with several overloads of a(...) that differ only by argument type. Callers such as the Dawinclick adapter and the interstitial tests are hard to read and easy to get wrong: a(false) and b(false) look alike but set different things, and nothing tells a reader that d() means "ready". The class and its methods need descriptive public names so that integrators can use the API without reading its source. Its behaviour must not change.

Today the class b_2 holds an Activity, set through its constructor, and a client id, a slot, a test-mode flag, an auto-close flag and a listener, all set through overloaded one-letter methods. a(String) sets the client id. a(int) sets the slot. a(boolean) sets test mode and b(boolean) sets auto close. a(AdInterstitialListener) sets the listener. a(Targeting) starts a load, d() reports whether an ad is held, e() shows it, and f() cancels the downloader. The overloads only work because the argument types differ. That is why callers have to write a((Targeting) null) with a cast. It is also why a boolean passed to a or to b silently means two unrelated things.

I am renaming the class to AdInterstitial, which matches the existing AdInterstitialListener. The methods become setClientId, setSlotNo, setTestMode, setAutoClose, setListener, loadAd, isReady, showAd and destroyAd. Adding descriptive wrappers and keeping the old names would leave two spellings of every call and preserve the confusing overloads, so a straight rename is cleaner. I keep every method body as it is, so load-while-loading is still ignored, showAd with no ad still just logs and returns, and destroyAd still cancels the downloader. The AdLog messages mention the class name, so I update those strings to say AdInterstitial. The class Javadoc and the one on AdInterstitialListener name the old identifiers and need rewording too.

Every caller has to follow. In InterstitialDawinclick that means the import, the field type, the setup sequence in the Activity branch, the loadAd call inside the try, the isReady checks in onAdLoaded and Show, showAd, and destroyAd in onDestroy. Its comments that cite d() also need updating. The null-dawinAd path that relies on catching the exception is outside this rename and stays as it is. Other callers in the project probably exist and still need a search, because any missed reference will fail to compile.

The interstitial tests should switch to the new names and keep asserting the same behaviour. A load with slot 3 should send m_slot "3". isReady should be true once the ad is loaded, and showAd should open a visible InterstitialDialog. A second loadAd under a daily request frequency of 1 should fail with INVALID_REQUEST after a single ad_request. An auto-closing ad should become visible again when its window regains focus. If these pass unchanged apart from the names, the rename has not altered behaviour.